The form validators for phone number, password change, plain password, verification code, new password and nickname still reach the tip toast helper through its old creation method. The toast module now offers a different entry point, the same one the rest of the app uses to raise a tip toast from a context. The validators should use that entry point so the project builds and stays consistent. Each validator must keep showing exactly the same message resource for each failure and return the same true or false result. No rule or message text should change.

Each static method in FormValidator takes a Context plus one or more input strings. It checks them with TextUtils.isEmpty and, in some cases, a regular expression. On failure it raises a TipToast with a string resource, and it returns a boolean. Every toast goes through TipToast.create(context, resId) followed by .show(). The validators never use that call's result except to show it.

The toast helper is now entered through TipToast.showToast, which hands back an object that is then shown. The new activity base class calls it as TipToast.showToast(this, msg).show() with a String. The validators pass resource ids, not strings, so I need TipToast to accept an int resource id through the same method name. That overload still needs a look in the toast module. If it is missing, I either add it there or resolve the string with context.getString first. I would rather keep the resource-id call at each site, because it leaves the validators as short as they are now.

I could route the validators through the base activity's showToast(String) instead. That would tie them to an Activity, though, and they are static helpers that only take a Context. Calling the toast module directly keeps them usable from any caller. Each old call therefore becomes a direct showToast call with the same context and resource id, still followed by .show().

The control flow stays as it is. validatePhone still toasts verify_phone_empty for empty input. Otherwise it runs PHONE_PATTERNS and toasts verify_phone_err only if nothing matched. The comment says that loop tries every pattern, and I am leaving the loop alone. validatePasswordChange keeps its ordered checks with their messages: old empty, new empty, new password not matching ^[a-zA-Z0-9]{6,12}$, and confirm empty or different. validateNewPassword applies the same regex. validateNickname keeps its ^[a-zA-Z0-9\u4e00-\u9fa5]{1,}$ check with user_nickname_error. validatePassword and validateVerifyCode keep starting at true and flipping to false only on empty input. Any other callers of the old TipToast.create elsewhere in the project probably need the same switch, and I should search for them.

Tests should pin each validator's return value and the single resource id it toasts. Empty phone should give verify_phone_empty and false. A 5-character or 13-character new password should give verify_pass_new_err. A mismatched confirmation should give verify_pass_new_unlike. A nickname with punctuation should give user_nickname_error. Valid inputs should return true with no toast. A test could mock or wrap TipToast to record the id passed and confirm show() is called once per failing validation.